When a font is tapped in the font list, or applied after downloading, the recent-fonts section often leaves out the font just chosen until some later refresh. It should show it at once. Also, long-pressing a font opens the favorite dialog, but the press still acts as a normal tap afterwards. A long press should only open the dialog.

Both the tap handler and the download-completion callback apply the style through textListener.applyTextStyle and then post NotifyEvent(547). Only after that do they call new RecentFontStore().addRecent(...), and the existing comment even says the event goes out before the font is recorded. Whatever listens for 547 probably reloads the recent list from RecentFontStore, so it reads the old contents and misses the new font. The fix is to swap the order in both places: record the recent font first, then post the event, and update the comment. Moving addRecent before the style is applied would also work, but it isn't needed. The download path has the same race, and there the post and addRecent run whether or not the style branch ran.

The long-click listener returns false after showFavoriteDialog, which tells Android the event wasn't consumed, so the click can also fire. Returning true consumes it. A test should check that the recent store contains the font when the 547 event arrives, and that a long press doesn't apply the font.